The ApiResult result types (ApiError, NetworkError, ServerError, Success, UnknownError) are hard to read and review because their constructors, hashCode and toString use meaningless names such as i, e, th, t, zVar and r0. A reader has to trace each one back to a field to see what it holds, which makes mistakes easy when touching these classes. I want the parameters and locals named after the fields they carry, and toString to read plainly, with no change in behaviour. Equality, hashing, string output, null checks and constructor argument order must stay exactly as they are.

Today each nested result class in ApiResult builds and describes itself through unclear names. ApiError takes (i, e) and casts e to E for body. NetworkError takes ioException and checks it against the name "error". Success takes (s, zVar), UnknownError takes (th, zVar), and ServerError takes a single zVar. The hashCode methods copy fields into locals like th, e, zVar and r0. Several toString methods first copy fields into t, i, th or zVar and then concatenate those. None of this is wrong, but nothing in the names tells a reader what is what, so the code costs more attention than it should.

My plan is to rename everything after the field it mirrors: code and body for ApiError, error for NetworkError, response for ServerError, body and response for Success, and error and response for UnknownError. In hashCode the locals become body, error and response, and r0 becomes responseHash, which says what it accumulates. I considered leaving the locals as they are and renaming only the parameters. That would still leave hashCode full of r0 and zVar, and hashCode is where a misread most easily turns into a real bug, so I am renaming the locals too.

For toString, the local copies serve no purpose. I can concatenate the fields directly and get the same text, "ApiError(body=..., code=...)" and the rest, with the same field order. ServerError already builds its string straight from the fields, so this also makes the classes consistent. I am keeping the local copies in hashCode, just renamed, because each null check and the read after it then work on one value. Rewriting the arithmetic is out of scope: the multiply by 31 and the treatment of null as 0 stay exactly as they are.

The main trap is shadowing. Once a constructor parameter has the same name as its field, every assignment must go through this. UnknownError currently writes error = th and response = zVar with no qualifier. If I rename the parameters and leave that form, the constructor quietly assigns each parameter to itself and never sets the fields. So every constructor writes this.field = field. The hashCode locals shadow fields in the same way, so each initialiser must read this.error, this.body or this.response explicitly. The checkNotNullParameter calls keep their string arguments "error" and "response", so the failure messages stay the same. ApiError keeps its (code, body) order, which its doc comment points out is the reverse of the order in toString.

The same kind of cleanup is happening in the coroutine classes that feed the interceptors. Their create, invoke and invokeSuspend parameters are being renamed to value, scope, continuation and result. In BaseUrlCoroutine the reuse of obj2 to hold Unit.INSTANCE also goes away. Those classes are separate from this file, though, and nothing here depends on them.

Tests should confirm that nothing observable moves. For each class: build it and check every field holds what was passed in, with UnknownError as the key case given the shadowing risk. Check that toString matches the expected literal. Check that equal instances give equal hash codes, and that null bodies, errors and responses hash as 0, for example a null body with a response hashing to 7 gives 7. Check that NetworkError and Success still reject null with the same parameter names in the message, and that ApiError's argument order is still code first, then body.